The file-transfer sender, policy and request code types its recipient parameters and fields as ChatMessage2, even though what is passed around is a chat recipient. Because of that name, signatures read as if they take a message, which confuses callers and whoever implements the factory interface. The wanted outcome is that every file-transfer API which takes or returns a recipient says so in its type, with behaviour unchanged.

Right now the operation factory interface declares canHandle and createOperation against ChatMessage2. Its implementations follow suit: BroadcastFileSender, including its protected sendToRecipients, and SingleChatSenderHandler. So do the transformation policies (FileTransferPolicy, ChunkSizePolicy, StickerFileTransferFilter), the fields and constructors of RecipientResult and SendRequest, and SendRequest.getConfig. The code itself treats these values as recipients. It reads chatType and checks instanceof against SingleExtraRecipient or SingleRecipient, so the parameter type tells the reader the wrong thing.

I'm retyping the whole surface to ChatRecipient in one pass rather than adding overloads or an adapter. The interface and its overrides have to agree, and a half-migrated mix would either fail to compile or leave two parallel entry points. Parameter names like chatMessage and chatMessage2 can stay for now to keep the change narrow. The canHandle logic, such as type 4 plus the SingleExtraRecipient check, must not change. I still need to look at the base classes TransferTransformationPolicy, BaseFileSizeChecker and FileTransferProcessor, at the TransferDataSource interface, and at callers that build SendRequest or RecipientResult, because they probably need the same type. A test should confirm that canHandle still accepts and rejects the same chatType and class combinations as before.